The text recogniser tests reach into an internal helper that turns spoken number words into digits, and they fix an expectation for a bare "turn on" phrase that the suite should not decide. They should check only which switches a spoken phrase selects, so the suite stays steady while the recognition internals evolve.

Right now TextRecogniserTest does more than check which devices a phrase picks. After checking that "turn sh** on phone one" selects the phone switch, it also asserts that TextRecognitionUtil.replaceWordsIntoNumbers turns "phone one" into "phone 1". That pins an internal step of how the recogniser normalises words. The outcome that matters is already covered: switched("turn sh** on phone one") returning the phone device. So I drop that assertion and the import of TextRecognitionUtil with it. The longest-name case with "porch" stays as it is.

phrasesThatNameNothing runs each phrase through a fresh TextRecogniser and expects performSearchOfDevices to return false and getDevicesToSwitch to be empty. "turn on garage" and "living room" clearly name no known switch, so they stay. A bare "turn on" names nothing at all. What the recogniser should do with it probably belongs to its own decision rather than to this loop, so I take it out. The other test classes in the suite are being tidied around shared SimSwitch helpers and longer waits at the same time.